The chat upload chain and its error handler call RxJava operators through unclear single-letter names. One name, `c`, stands for different operations at different call sites, so nobody can tell which is which. I want the standard operator names used, with the upload behaviour left exactly as it is.

The pending-upload chain first counts unuploaded rows with `countUnuploaded`. It then gates on `curr.onCountLoaded`, loads a page with `loadPending`, logs it and hands it to `curr.uploadBatch`. The comment says the gate stops the chain when nothing is pending, so the predicate step is a filter. The first step wraps a Callable, so it is `fromCallable`. `handleUploadError` recovers a `NetworkException` whose cause is an `ApiException` by emitting a fresh `ApiResponse`, which matches `just`, and it rethrows anything else, which matches `error`. Because the same letter `c` means three different operators here, and other meanings in neighbouring files, I map each call by its argument type and intent rather than by the letter.

I keep the explicit `Callable` and `Predicate` casts and the comments, so the only thing that changes is the names. The neighbouring updater and provider classes have the same single-letter calls, and they get the same treatment. A test should pin three things. A zero count makes no upload request. An `ApiException`-wrapped network failure completes with an empty `ApiResponse`. Any other throwable still propagates.